The zoom servlet still depends on the old zoom-level class under the render.zoom package, which is being replaced by a shared frame type. The servlet should use that shared type, so that the "finest" and "coarsest" zoom options keep resolving to the same scale as everywhere else.

Right now ZoomServlet imports Rect from presentation.render.zoom. When the zoomOffset parameter is "finest", it reads the scale from the first entry of the ZOOM_LEVELS array via getScaleX(). When it is "coarsest", it reads the scale from the last entry. The zoom-level type is being consolidated into presentation.style.frame.Rect. That class holds a width and a height in map units per cell and has no getScaleX. So this servlet has to switch its import and read getWidth() instead. The array it casts from the context attribute will hold the new type, so keeping the old import would probably fail the cast at runtime.

getWidth is the direct counterpart of getScaleX, and the scale stays one-dimensional, cast to float. The index convention is unchanged: finest at 0, coarsest at length-1. An empty ZOOM_LEVELS array still throws on either option, as it does today. IfoiLocationServlet, MapViewFactory and AppContextInitializer are moving to the same type. Any other users of the old class still need a look. A test should confirm that "finest" and "coarsest" yield the first and last level's width.